The web analytics config builds its endpoint from the user's locale setting when it should use their region. As a result, analytics traffic can go to the wrong regional endpoint. The endpoint should follow the region preference. The JSON decoration step should also keep its contract: return the decorated JSON on success and the plain encoding if anything fails.

`getEndpoint()` currently returns `preferences.getLocale()`. Locale and region are separate preferences, so a user whose language does not match their region gets routed by language. The fix is to return `preferences.getRegion()`. Any other callers that expect a locale-shaped value here probably need a look.

In the decoration path, both outcomes are passed through `kotlin.s.b(...)`, and failure is detected with `kotlin.s.g(result)`. I can't tell from those names what they do, which makes the fallback logic hard to trust. I'll store the encoded string directly on success and `ResultKt.createFailure(throwable)` on catch. The final choice then checks `result instanceof kotlin.Result.Failure`. This relies on `createFailure` producing a `Result.Failure`, which I should confirm. Since `encodeToString` returns a `String`, a successful encoding can never look like a failure, so the cast to `String` on the success branch holds. The plain fallback is still encoded every time, which I leave alone.

Tests should pin down three things. First, the endpoint equals the region when locale and region differ. Second, the decorated JSON is returned when decoration works. Third, the undecorated JSON is returned when decoration throws.